The form-based login routine is hard to read because its local names mislead. The variable holding the login endpoint is called a mailbox path. The POST request object is named as if it were a URL. The session value taken from the login cookie is just "cookie2". The loop that scans the response for the BASE tag also sits inside a pointless extra brace block. I want the routine to read clearly, with names that say what each thing is and no stray nesting. Login behaviour, the requests sent and the returned root path must stay exactly the same.

Right now `fetchRootPath` builds the `owaauth.dll` address and stores it in `userMailboxPath`. It builds a `PostMethod` called `postUrl` with a Referer, Keep-Alive and content-type header, adds the destination, username and password parameters, and executes it with a fresh `HttpClient`. On an HTTP or IO error the status stays 0 and the failure branch returns null. On success it takes the value of the first cookie into `cookie2`, releases the POST, and sends a GET to the exchange path with that value as a manual `sessionid` cookie header. It then reads the body line by line. At the first line containing `<BASE` for which `extractBaseHref` gives a non-null href, it stops and returns that href.

Nothing here is functionally wrong. The problem is readability. `userMailboxPath` is not a mailbox path, it is the login URL. `postUrl` is a method object, not a URL. `cookie2` hides the fact that this value is the session id the GET depends on. The extra `{ ... }` around the while loop declares nothing, so it only adds an indentation level and makes the break logic look more scoped than it is. Sibling classes are getting the same kind of tidy-up: misspelled names fixed, redundant temporaries dropped. This routine fits that effort.

I am choosing a pure rename plus unwrapping the bare block. The code does hint at bigger changes, such as letting the client's cookie state carry the session instead of copying it into a header by hand, or pulling the BASE scan into its own helper. Either would change what goes over the wire or how failures show up. That needs its own review. Keeping this strictly cosmetic means the change can be checked by reading alone. The new names are `loginUrl`, `post` and `sessionId`. They describe role, not type, and none of them clashes with `get`, `absURL` or `redirectURI` in the same method.

The rename has to reach every use of the old names. That includes the `executeMethod` call, the `releaseConnection` right after reading the cookie, the second `releaseConnection` near the end of the success branch, and the `Cookie` header string. If any use is missed, the code will not compile. Removing the brace block is safe because `line` and `responseBody` are declared outside it and nothing inside it is declared locally. The loop, its `indexOf("<BASE") >= 0` test and the `break` on a non-null href keep exactly their current meaning. The comments about reading stopping at the first usable BASE tag and about a 0 status leading to null should stay with the code they describe.

A test should pin down the observable contract so a careless rename cannot slip through. It should check that the POST goes to the login URL with the same headers and parameters. It should check that the GET carries `sessionid=` followed by the first cookie's value. It should check that a body with several BASE lines returns the href from the first one that yields a quoted value. A body with no usable BASE should return null, and a failed POST should also return null.